On the send-fax screen, the recipient, fax number, sender and confirmation email fields don't reliably say what they take. An empty field gives the user no clue what to type. Each of these four fields should show a non-blank hint, and a test should guard this.

The fax screen test in AccountScreensTest starts SendFaxActivity with a cached report.pdf. It fills the fax number and taps send with no recipient, then expects the efax_no_recipient error on the recipient field. Nothing checks that the fields explain themselves. A user facing four blank EditTexts (recipientField, faxNumberField, senderField, confirmationEmailField) can't tell which is which. The hints probably live in the layout and still need a look there, or perhaps need adding in code.

I'll add one assertion before any text is entered, while the hints are what the user sees. It checks that every one of the four fields has a non-blank hint. It looks each field up by id rather than reusing the existing recipient and number variables, which keeps it to one line covering all four. Blank counts as missing, not just null. I won't pin exact hint wording, since that belongs to the string resources and can change freely.